On the add-build-records screen, when a camera capture comes back but the photo file is missing, the publish button is disabled. This happens even if photos were already attached. Publish should stay enabled as long as the record still has photos, so users can submit what they already have.

In onActivityResult, a result with request code 101 and RESULT_OK is treated as a camera capture, and its path is read from CameraUtils.photoPath. If the file exists, compressWithLs runs and mHeadView.setRightTextStatue(true) enables publish. If it doesn't, the else branch calls setRightTextStatue(false) unconditionally. That wipes out a valid state: a user with several attached photos who then has one failed capture can no longer publish.

The fix is to set the state from photoUrls in that branch, enabling publish when the list is not empty. I don't want to just skip the call, because then the button would keep whatever state it had before, which could be stale. The comment above the block needs the same correction. I should check that photoUrls is the list that actually backs the attached photos and is never null at this point. A test should cover a failed capture with existing photos, where publish stays enabled, and a failed capture with none, where publish is disabled.